When the splash screen gets a 401 on a first start with no saved login, it still shows the "logged out" message, which is confusing for a new guest. A closed account (410) shows "account gone" but leaves the stale login behind. The logged-out message should only appear for users who actually had a saved login. A closed account should still say it is gone, then carry on as a guest with the credentials cleared.

Today LogoutHelper.logout always does the same things. It stops the WebSocketConnection service, clears the saved login and cookies, deletes the Realm database, shows logged_out_message, and then shows progress. SplashPresenter calls it on a 401 whatever the situation. So a first launch with no stored email also gets told it was logged out. The 410 branch only calls showAccountGone, so the credentials and token stay around.

I'll keep the two-argument logout as it is and add an overload that takes a tellUser boolean. When it is false, the message is skipped but the cleanup and showProgress still run. I prefer this to copying the cleanup steps into the presenter. The 401 branch passes email != null. The 410 branch calls the overload with false after showAccountGone, so the logout message doesn't overwrite "account gone".

Tests should cover three cases. A fresh guest start reaches MainActivity and error_message stays GONE. A changed password still shows the logged-out text. A closed account shows account_gone, reaches MainActivity, and leaves no saved email or token.